The app's configuration is split across more than one class. The upgrade routine that migrates data from older installs reaches into a storage-side config object for its cache-file and legacy-tag helpers, and into a separate debug-config class for its debug switch. We want a single app configuration class under the config package to be the one place both come from. The upgrade must keep working exactly as it does now: migrate old tags into the offline tag cache, mark and delete leftover files, and print the cache contents only when debugging is on.

Right now UpgradeManager imports DebugConfig and the AppConfig from the storage package. It gates three calls to printCacheFiles and one block of old/new tag logging on DebugConfig.DEBUG. It pulls getLegacyTags and listCacheFiles from that storage AppConfig instance. The config-package AppConfig is gaining those helpers. listCacheFiles returns the files directory listing. printCacheFiles logs each name and length and skips a null listing. getLegacyTags reads tags.ser with an ObjectInputStream and returns null if the file is missing or fails to deserialize. So the upgrade code can move to that class without any change in behaviour.

The change here is small. I switch the import to com.drarario.daily.config.AppConfig, drop the DebugConfig import, and read the debug switch as AppConfig.DEBUG in all four places. I keep calling through AppConfig.getInstance() rather than inlining file access, so the upgrade path does not touch the files directory itself, apart from the cacheDir path it already reads. I still need to confirm that the config AppConfig actually declares a static DEBUG with the same value DebugConfig had. I also need to check whether anything else still imports DebugConfig or the storage AppConfig before either is removed. Elsewhere, a caller of PostMetaSyncer is moving to syncPostMetaInfo in the same round, which is unrelated to this file.

Edge cases to keep in mind: getLegacyTags now returns null both when there is no tags.ser and when reading it fails. The debug log already handles a null oldTags, but I should check how the rest of the migration treats null. listCacheFiles can return null if the directory listing fails. printCacheFiles guards against that, but the loops in UpgradeManager over files probably need a look to make sure they guard too. A test should cover an upgrade with a valid tags.ser, one without it, and one with a corrupt file. In each case it should check that the tags land in OfflineTagCache under "HOME" as expected and that leftover files are deleted.